The Profile accessors carry misleading names. The last name sits under "address", the country code under "label", the activation flag under "kind", and the stored activation code under "notes". Callers such as the auth-code listener can't tell what they read or write. The names should say what each field holds.

In AuthCodeResponseListener, after the activation fields are written to the "profiles" row, the code marks the in-memory profile with setKind(1) and setNotes(activationCode). In the catch path it shows the profile's getLabel(). That "label" is really the stored country code, and the comment above that call already says the country code is used. "Kind" is the activated flag and "notes" is the activation code; the activation writes store these in the actived and actcode columns. The confusion comes from the naming, not from the behaviour.

I'll rename the Profile fields and accessors to lastName, country, activated and activationCode, and keep the column order and all values the same. Because the old names go away, every caller has to move at once: this listener, ActivationCodeListener, SignupActivity, LoadActivity, FollowOrderClickListener and the test helpers. The existing tests that sign up and pass getActivationCode() as an extra should still show behaviour unchanged. The remaining files still need a check for leftover uses of the old names.